When the permission dialog is cancelled, Android delivers a result with no permissions and no grant results. The screen then reports EXTRA_GRANT_RESULT as 0, meaning granted, even though nothing was granted. It should report -1 so callers don't proceed as if they hold the permission.

In onRequestPermissionsResult, allGranted is computed as grantResults.all { it == PERMISSION_GRANTED }. The all function is vacuously true on an empty array. When the dialog is interrupted or cancelled, both arrays come back empty, so the reply sets EXTRA_GRANT_RESULT to 0. The activity result is RESULT_OK in every case, so the extra is the only signal a caller gets, and it reports success.

The fix is to require grantResults to be non-empty before checking each entry. I could instead compare against the permissions actually requested, but an empty reply is the concrete failure and a one-condition guard keeps the rest of the logic as it is. The setDoNotAskAgain update and the Bluetooth broadcast loop run as before. With empty permissions that loop sends nothing, which is fine. I'll update the comment on the extra. A test should send empty arrays and assert the extra is -1.